The Robolectric tests for the built-in add-ons (app settings, weather, fuel price, game, settings sync) each run a class-level hook that starts the replacement servers, and they all run under the general library test application. This setup is duplicated from class to class and easy to forget in a new test. These tests should share one test application that starts the replacement servers itself, so each test class only has to declare it.

Today AppSettingsScreenTest runs with @Config(application = LibTestApp.class) and has a @BeforeClass startServers() that calls Servers.start() from the replacements package. Its comment explains why: background syncs of the settings reach the replacements. WeatherSignalTest, FuelPriceSignalTest, EnableGameWorkerDialogTest and GameClientImplTest carry the same hook, and SettingsAddonSyncJobTest does the same through ServerTestSupport.startServers(). Every built-in add-on test therefore repeats the same start-up, and a test that leaves it out will reach servers that are not running.

My plan is to give these tests their own test application in the builtin addon package, BuiltinAddonsTestApp, which starts the servers once during application setup. Each class then points its @Config at it and drops the @BeforeClass, the BeforeClass import and any Servers import. I prefer this to a shared base class with the hook, because the need belongs to the application the tests run in, and Robolectric already makes each class name its application. The new application has to tolerate being created again for every test without starting the servers twice; I still need to check that Servers.start() handles this. In FuelPriceSignalTest I will also remove the DEBUG prints and the manual showFullscreenDialog call, so refuelAsksForPrice checks that the refill dialog appears after a real rise in the tank level. Afterwards, every test in these classes should still reach the replacements without its own hook.